Store logos and goods images are loaded from a fixed server address written into each adapter and activity, and these addresses don't even agree with each other. Images should come from the app's configured server so that switching environments changes every image URL together.

In MFocusOnBusiness the onBindViewHolder builds each store logo URL from a literal host, port and the "imageView/" path, then appends getStoreLogo(). The same pattern is copied across many screens. Some copies point at one address and others at a different one, so which server serves an image depends on the screen. That drift is the real problem. Changing the literal in place would only fix one screen and keep the duplication. Using MEngineConf.serverUrl() means the base comes from the configuration code. I can only keep the "imageView/" suffix without a leading slash if serverUrl() ends with a slash, and I still need to check that it does.

I'll make the same substitution in every place that builds an image URL this way: MFocusOnBusinessAdd, NavigationBuy, MEmployEditor, StoreHome, LoveExpandableListAdapter, MGoodsStoreSearch and ExpandableAdapter, plus any others a search for the literal turns up. The distance calculation, with its 0,0 fallback when there is no location, stays as it is. A test should pin down that a logo name resolves to the configured server URL plus "imageView/" plus the name, with exactly one slash between the parts.